The PageRank code and its callers spell the damping factor "dumping", and a few other names carry typos too, such as "ouput" and "getMinimumCLuster". These misspellings make the algorithm harder to read and search. The wanted outcome is correct spelling throughout, with behaviour unchanged.

In PageRank.execute the float parameter is named dumping. It first scales every personalization value by (1 - dumping). Then, for each vertex, it multiplies the summed incoming rank total_prj by dumping before adding that vertex's personalization value. The role matches the standard PageRank damping factor, so the name is a misspelling. The fix is a pure rename of the parameter and its two uses to damping. Java parameter names are not part of the call signature, so callers compile either way. Even so, the callers pass their own dumping variables: in WSDAgirreSoroa.execute, sPr, pPr and pPr_w2w, and in the local constants 0.85f of VSDisambiguator and WSDisambiguator. Those should be renamed together so the spelling is consistent across the codebase.

I am also fixing other typos in the same sweep. In WSDNobrega and WSDLesk the local ouput becomes output. WSDisambiguator calls getMinimumCLuster, which becomes getMinimumCluster, so its declaration needs the same rename or the build breaks. A grep for any remaining references is worth doing. No logic changes, so existing tests should still pass and no new test is needed.